The view binding classes for the package item detail layout, and several sibling bindings, take their views through constructors whose parameters are named by type and position, such as linearLayout2, recyclerView and textView through textView4. Nothing in the signature says which TextView becomes tvActulPay and which becomes tvTitlePackage, and bind() uses the same opaque names for its locals. This makes the mapping hard to review and makes a swapped argument easy to miss. I want the parameters and locals named after the fields and view ids they represent, with the behaviour left unchanged.

ItemDetailPackageBinding has a constructor taking a LinearLayout root, a second LinearLayout, a RecyclerView and four TextViews. It assigns them to rootView, llCoupon, rvPackage, tvActulPay, tvCoupon, tvGoodsAmount and tvTitlePackage. The static bind() looks up ll_coupon, rv_package, tv_actulpay, tv_coupon, tv_goods_amount and tv_title_package in that order. Before each lookup it sets id to that view's id, so the reported id names the view that was missing. It passes the found views positionally into the constructor, with the root cast to LinearLayout. The locals are named linearLayout, recyclerView and textView through textView4, which mirror the constructor parameters.

The problem is readability, not behaviour. Because the four TextViews share a type, a reordered argument list still compiles and silently binds the wrong views. With numbered names, the only way to check the mapping is to trace each textViewN to its assignment. Sibling classes such as AcPersonRankBinding and AcPersonAttendBinding even carry doc comments that spell out which textViewN is which field. That is a sign the names themselves should carry the meaning.

I could keep the names and add a comment mapping positions to fields here too, as those siblings did. But that duplicates information that drifts. Naming each parameter and local after its field (llCoupon, rvPackage, tvActulPay and so on) makes the assignments read as this.x = x and makes the call in bind() self-checking against the signature. I'm not changing the constructor's parameter order or adding a builder, because callers, probably including inflate paths and any direct constructions, depend on that positional signature. A rename of parameters and locals is source- and binary-compatible. In the siblings, the comments that enumerate textViewN become stale and should be trimmed to just warn that arguments are positional.

There are few edge cases. Shadowing is intended in the constructor, so every assignment must use this. on the left, or the final fields would be left unassigned and the class would not compile. In bind() the local names now equal the field names, but the method is static, so there is no conflict. The lookup order, the id bookkeeping, the nested null checks and the root cast all stay exactly as they are. The comment noting that the RecyclerView is only found and never given an adapter or layout manager remains accurate. The same rename applies across the other binding classes, such as ItemDetailPackageChildBinding and AcPersonRankBinding. Where a parameter had a type-derived name that already matched its field, like simpleDraweeView or toolbar, it stays.

A test should inflate or construct a view tree with all six ids and assert that each field of ItemDetailPackageBinding references the view with the matching id. In particular it should distinguish the four TextViews, for example by setting distinct text. A second case should remove one child, say tv_coupon, and check that bind() reports that id in its failure rather than an earlier or later one.